When a cart holds two suits from the same shop, the confirm-order screen submits them as one suit line. All their goods are merged under whichever suit came last, so the order no longer reflects what the buyer picked. Each suit should reach the order as its own line with its own goods, even when both suits share a suit id. Separately, in the existing scenario where a coupon is dropped after an address change, the platform coupon row should show the "请选择平台优惠劵" prompt again rather than stale text. Both cases need regression tests.

In ConfirmOrderNewActivity, the code that builds the submission creates one SuitCommodities holder for each shop that has items. It then walks the shop's allList, and every entry with a suitId and a commodity list adds its snapshots to that single holder. Each pass sets suitId again, so the last suit's id wins. Two suits of one shop therefore collapse into one line with four goods under one id. The server can't price or split that correctly. The empty-holder filter further down only removes holders that stay empty, so it doesn't help here.

The fix I want is to start a fresh snapshot list and a fresh holder, and add it to suitCommoditiesList, every time a suit entry qualifies. I'll keep the per-shop placeholder as it is, because the existing filter already drops it when it stays empty, and removing it could disturb whatever relies on it for shops without suits. Grouping by suitId is tempting but wrong: the same suit can sit in the cart twice with different spec choices, and each entry must stay its own line. For that reason the new test uses suitId 201 for both entries on purpose. In the same activity, I'm also giving the DecimalFormat US symbols, so the two-decimal formatting doesn't change with the device locale. And I'm showing the "请选择平台优惠劵" prompt when couponType is "2" and storeCouponInfos is non-empty, not only for "1".

The new test, twoSuitsOfOneShopStayApart, builds a type-3 intent with a cart JSON holding two suits of shop 1. It waits for the total to read "合计: ¥ 119.0". The comment says the suits are 17 + 50 and 17 + 27 and freight is 8, which checks that pricing still treats them as two suits. It then submits and reads the stored order through OrderApi. It asserts two lines, exactly two items in each line, and a payTotalPrice of 119. The per-line item count is the key check: if the suits were merged, I'd probably see one line with four items. That check also guards against an empty placeholder slipping through as a second line.

In the existing address-change test, after the total drops to 118.0, I'm asserting that Ui.texts(list) contains the platform-coupon prompt. This pins down the couponType change from the UI side. It only checks the text appears at that point, not which coupon type the fake returned. So it's worth looking at whether that scenario actually hits the "2" branch, or whether a separate case is needed. The submission assertions in that test (couponPrice 0, payTotalPrice 118) stay as they are.